The test helper that runs a woven server always launches WeavingLauncher, with nothing after the main class on the command line. The Forge start needs tests of its own: its dedicated server, its client (started with a "client" argument), and the Immersive Portals profile on Forge. So the helper needs to launch any main class with arguments, on any class path, and the existing Fabric tests must keep working unchanged.

Today `runOn` makes a temporary game directory with `config/alpha_below.json` in it. It then builds a `ProcessBuilder` from a fixed command: the current JDK's `java`, then `-cp`, the class path, and `WeavingLauncher`'s class name. After that it writes the console lines to the process's stdin. Nothing in this path lets a caller pick the entry point. The Forge tests need `FMLLoader` as the main class, and the client test also needs a trailing `client` argument. Copying the whole setup into each Forge test would duplicate the directory, config and stdin handling.

I will add a general `start` that takes the main class and its arguments as one list and appends them after the class path. `runOn` becomes a one-line call that passes `List.of(WeavingLauncher.class.getName())`, so existing callers keep the exact same command. I am choosing a list over a single main-class string so that arguments like `client` fit without another overload. Because of that, the command has to be built as a mutable `ArrayList` instead of varargs. The new tests should pin down that a Forge server, a Forge client and the portals profile on Forge each start and produce their expected output through this one path.